In the likes sheet of a post, tapping follow on a row while the next page of likes is still loading makes the list rebind. The last row then asks for yet another page, which skips pages and duplicates requests. While a page is pending, a rebind of the last row should ask for nothing more, so the list fills in order.

Right now onLastItemBound bumps page and calls loadLikes whenever hasMore is true. Binding the last row is the only trigger, and nothing remembers that a request is already out. A follow tap rebinds the list. If the last row binds again before showLikes or showLikesError answers, page moves on a second time and a second request goes out. Rolling back on failure only undoes one step, so the counter can drift. I could try to tell a real scroll apart from a rebind, but that is fragile. It is simpler to keep a pending-request flag. I set it just before likesPresenter.loadLikes and clear it in both showLikes and showLikesError, then let onLastItemBound act only when hasMore holds and nothing is pending. When the network is unavailable the flag is never set, so the existing roll-back in loadLikes still applies.

CommentsBottomSheet has the same pattern in onReachedEnd, so it gets the same guard. A test should hold the second page's response open and bind the last row. Then it should tap follow and bind the last row again, check that page is still 1, and after releasing the response check that the list grows to the full count.